When a web page asks for camera access and the app itself lacks camera permission, the WebView permission request can be left unanswered. A pending request is overwritten by a newer one, and requests made while no page view model is attached are never answered. The same happens to file chooser requests. The page then hangs waiting. Every request should be answered, with a grant or a denial.

Today, in the permission handler, any video capture resource without the app-level camera permission makes the code store the request in state.quaternary and set needsPermissionRequest. That storage happens before we know whether we will ask at all. If webPageViewModel is null, the request sits in quaternary and the page never hears back. If a second request arrives while the first is still kept, the assignment drops the first one without answering it, so that page's promise probably never settles. The file chooser path has the same gap: with no view model, newValueCallback is never called. The page then can't open the chooser again, as the existing catch comment notes.

I'll move the storage into the branch where we actually emit the event to the view model. Before replacing a kept request, I deny the earlier one if it is a different object, since the eventual answer now goes to the new request. When the view model is null, I deny the request right away. In the chooser path I answer null when there is no view model. Queuing several requests is an option, but the one app-level prompt answers one request, so denying the older one is simpler. Whatever resolves quaternary later probably needs a look too. A test should cover a second request denying the first, a null view model producing a denial or a null callback, and re-sending the same request not denying itself.